Calling the vault's `storeValue` with a key and value does not simply store that value. It runs token-type handling that stores "N-" prefixed types under their plain names, for example "N-RCBDC" as "RCBDC". Callers that want plain key/value storage get rewritten values. The token listing and re-encryption paths also read the token table through different store calls. They should all see the full set of tokens the same way.

Today `storeValue` holds the token-type normalisation: it checks for values like "N-PCBDC" and stores the plain name instead. So generic writes and token-type updates share one entry point, and there is no way to persist a value verbatim. I want `storeValue` to become a thin wrapper over `setInVault(key, value)`. Because `setInVault` can throw `JSONException`, `storeValue` has to declare it, and every caller must now handle or propagate that exception. I'll move the existing normalisation body, unchanged, into its own method, `updateTokenType`, rather than adding a flag to `storeValue`. A flag would keep the two intents tangled at each call site. Callers that relied on the mapping probably need to switch to the new method, and I still have to check each one.

On the read side, `getTokenList` uses `listRows`, while `getAllTokens` and the re-key path use `queryRows`. I'll route all three through `queryAllRows` on `tokenStore`. The re-key path matters most here: if any token fails to decrypt, the table is dropped, so it must read every row. I need to confirm that `queryAllRows` exists on the token store with these semantics. Tests should check three things: `storeValue("x", "N-PCBDC")` stores the value as given, `updateTokenType` still maps the "N-" types, and `getTokenList` and `getAllTokens` return the same rows.